Our verify-ID view model still trims the leading digit of a phone number with a small in-house string helper. Other screens are dropping those helpers for the standard Kotlin text functions. This one should follow, so the prefix-plus-number result stays identical while the in-house helper is no longer used here.

In VerifyIDZAViewModel, when a phone number needs normalising, the code picks a country prefix (for example "27" when AppFlavor.isSouthAfrica()). It then builds the number with String.format("%s%s", prefix, StringOps.drop(1, phone)). The only dependency on the text package here is that one drop call, which takes the count first and the string second. Kotlin's StringsKt.drop does the same job with the receiver first, so the rewrite is StringsKt.drop(phone, 1) plus swapping the import. I keep String.format rather than rewriting the concatenation, so nothing else moves.

Argument order is the thing to get right, because swapping it would not compile. Behaviour to pin in a test: a local number like "0712345678" becomes the prefix followed by "712345678". I'd also check a one-character or empty phone, where StringsKt.drop simply returns an empty string. That path probably can't be reached, but I'd still compare it with what StringOps.drop did for short input before relying on it.